Saving a record's title into the BIBBASE table corrupts titles that contain two or more apostrophes in a row: the stored TITLE loses quote characters. The stored title should match the index display value exactly, whatever apostrophes it contains, so catalogue titles are not silently altered.

Right now the title is escaped with replaceAll("'+", "''"), which turns any run of single quotes into exactly two. A lone quote becomes two, which is correct. But a run of two stays two, and the database reads that as a single quote. A run of three also becomes two, so it too is stored as one quote. Any title with consecutive apostrophes is therefore written back shorter than it really is. The comment above the call even describes this collapsing as intended, so it has to be rewritten.

The fix is to double every single quote on its own, and String.replace("'", "''") does exactly that with a literal match and no regex. Passing the title as a bound parameter would avoid escaping altogether. But updateRecord takes a finished SQL string, and whether DbConfig supports parameters still needs a look, so I'm keeping this change minimal. Other spots in the project that escape with the same "'+" pattern are probably worth checking too. A test should round-trip titles such as O'Brien, a''b, a run of three quotes, a title that is only quotes, and one ending in a quote, and confirm each stored TITLE equals the input.